The preference and data-store support code relies on a set of cryptic short types: k00 with a method g as a flow collector, te1 with am, g01, ar0, az and hn1 as store states, bq0 wrapping Preferences, kn, oy, en and hc for scope closing, plus ek and nx0 aliases. Nobody can tell what these mean without reading every use, and some duplicate library types callers already know. I want this code to speak in plain terms, using the standard coroutine and DataStore types where they exist, with behaviour unchanged, so it is easier to read, test and maintain.

Today this file declares a layer of opaque names. k00 is an interface with one suspend method g(value: Any?), and the doc comment itself calls it a flow collector. ValueCollector aliases it. te1 is a sealed class for a data store's state: am carries data in b, g01 carries a throwable in b, and ar0, az and hn1 are the not-read-yet, closed and being-read states. bq0 only wraps a Preferences and returns asMap() from a(). kn is a resource with a closed flag set by kn.a. oy holds a scope, a closed AtomicBoolean named b and work named c. en runs that work, and hc.b launches it in a scope. ek and nx0 alias CoroutineScope and Preferences.Key<Double>.

The core need is readability. k00 is a FlowCollector with a renamed emit, so I want ValueCollector to alias FlowCollector<Any?> directly and drop k00. That lets callers and tests pass a plain lambda like FlowCollector { seen.add(it) } instead of writing an anonymous object. The bq0 wrapper adds nothing over Preferences.asMap(), so the collector can cast to Preferences itself. nx0 is only used to build a double key, and doublePreferencesKey(name) says that outright. ek is just CoroutineScope, so I can use the real type.

Some types have no library equivalent, so I rename them and keep them. The state hierarchy becomes StoreState with StoreData(value), ReadFailure(error), Uninitialized, Closed and Reading. kn becomes ClosableInput with a static close. oy becomes ClosableScope with scope, work and closed fields. en becomes ScopeWork with an owner field. hc adds only a launch call. I could rename it, but a one-line helper object hides a plain scope.launch, so I drop it and have the caller launch ScopeWork itself. That also lets this file stop importing Job and launch. I am keeping the kind parameter and the unused completion argument on ScopeWork as they are, so the public shape changes only by name.

Behaviour has to stay the same. Kind 0 of CatchingFlowCollector still passes StoreData's value on, rethrows ReadFailure's own throwable rather than wrapping it, and for the other three states raises the "This is a bug in DataStore." error. Any other kind emits the key set of the preferences. A wrong cast still fails with ClassCastException. CloseScopeContinuation still launches the work only while closed is false, and otherwise throws "This scope has already been closed.". invoke still just closes the input.

Every user has to move with this: CatchingFlowCollector, CloseScopeContinuation, WriteStringPreferenceAction, SetDoublePreferenceAction, and the PreferencesTest and AppIdStoreTest suites. Other places that use any old name probably need a search as well. The tests should confirm that kind 0 emits the data, rethrows the identical failure and gives the DataStore message for Uninitialized. Kind 1 should emit setOf(key) from a raw Preferences. A launched job should run the work, and a closed scope should throw the exact message. invoke should set input.closed.